The AnZhi wrapper sets the SDK's activity orientation with bare numbers, 0 for landscape and 1 for portrait. A reader can't tell what these mean or confirm they match Android's orientation values. The call should state its intent plainly, with no change in behaviour.

When the configured orientation is "landscape" or "portrait", the wrapper calls AnzhiUserCenter.getInstance().setActivityOrientation with 0 or 1. Any other value leaves the SDK default alone, as the comment says. The numbers are unexplained. Anyone maintaining this has to guess whether they are AnZhi-specific codes or Android screen orientation values. I'll use the platform's names, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Their values are 0 and 1, so behaviour is unchanged, and the intent becomes readable. I prefer this to adding local constants in the wrapper, which would only copy what the framework already defines.

The only other edit is importing android.content.pm.ActivityInfo. The string checks, the fall-through for unknown orientations, and the CPInfo setup after them stay as they are. A test should confirm that "landscape" passes 0 to the SDK, "portrait" passes 1, and any other string makes no orientation call.